Locating which classpath entry holds a named image currently reads the whole file into memory, and the entry's stream is also built from a full read. That wastes memory and time on large images. Checking for a resource and opening it should not load its full contents, and read errors should still surface.

Right now the lookup in BaseImageGenerator loops over the imageGeneratorClasspathEntry resources and calls resource.read(name), treating a non-null byte array as "found". So every probe pulls the entire file into memory only to throw it away. On the entry side, openStream just wraps read in a ByteArrayInputStream, so it gives no saving either. I want openStream to resolve the name against the entry's root and return Files.newInputStream when Files.isRegularFile says the file exists, or null otherwise. Any IOException gets wrapped in UncheckedIOException. The ByteArrayInputStream import then goes away.

In the generator, I switch the probe to openStream inside try-with-resources, so the stream is closed whenever it is not null. Try-with-resources accepts a null resource. Close can throw IOException, so I rethrow that as UncheckedIOException rather than hiding it. A test should check three things: a present file returns its entry, a missing name returns null, and a directory with that name does not count as a match.